Opening an Algid Bagfish never gives the full range of stack sizes for several of its loot bands. In the bands starting at 0.6, 0.75 and 0.85, the item is always handed out at the same amount, because the size checks can never be met with the roll that chose the band. The smaller and mid-sized stacks should be reachable, so the loot varies as intended.

In the else branch of the procedure, one `firstGenerator` draw picks the band: below 0.6, below 0.75, below 0.85, below 0.95, otherwise the top band. Inside the 0.6–0.75, 0.75–0.85 and 0.85–0.95 bands, that same value then goes through stack-size checks such as `firstGenerator < 0.25` or `< 0.33`. Since we only get into those bands once the value is at least 0.6, the low comparisons are always false. Every opening falls to the final case, and the smaller stacks are dead code. The comment says the bands "reuse the first draw", which is the root of the bug.

The fix I favour is to reassign `firstGenerator = Math.random()` at the top of each of those three bands, after the band test has passed, so the size thresholds apply to a fresh 0–1 value. I could rescale the first value inside each band instead, but that would mean rewriting each threshold against a narrow interval, which is harder to read. A fresh draw keeps the existing cut points meaning what they appear to mean. Reusing the variable is fine, because nothing after the band choice needs the original value. The band below 0.6 and the top band need a look to confirm they have no size split that suffers the same way. I also update the comment. A test should mock or seed the random source and check that each stack-size branch in these three bands can be reached.